The dashed-line drawer's receiver null checks call `Intrinsics.l`. It is unclear what that name means, and it may not match the helper the rest of the codebase now uses. Every variant (0, 1, 2 and the default) should check its `DrawScope` receiver with the standard Kotlin runtime parameter check, under the same "$this$drawBehind" name. This keeps the class consistent with the request bodies, dialog listeners and text-size updaters that now use the same helper, and makes the checks readable. Drawing behaviour must stay the same.

Today each branch of the `switch(variant)` casts `obj` to `DrawScope` and then calls `Intrinsics.l(scope, "$this$drawBehind")`. It then builds a start offset at (0, 0) and an end offset at x = 0 and the scope height. `Intrinsics` is used without an import, so it resolves to something in this package, and what `l` does is unclear from its name. Other classes are switching from `x70.l` and `Intrinsics.l` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class should use the same call so that the receiver guard reads for what it is.

I'll import `kotlin.jvm.internal.Intrinsics` and change all four call sites to `checkNotNullParameter`, keeping each argument and the "$this$drawBehind" label as they are. I prefer this to keeping `l` and adding a comment, because the other files already use the standard name. A single-type import takes precedence over a same-named class in the package, so the explicit import should pick the runtime class. It is still worth checking whether any package-local `Intrinsics` is used elsewhere, and whether other callers of `l` remain, so it can be retired or left alone on purpose. The offsets, colour and return value stay untouched.

On edge cases: casting a null `obj` to `DrawScope` does not itself throw, so this check is what rejects a null receiver. That should hold for every variant, including the default branch. A test should invoke each variant with a null argument and assert that it throws with a message naming "$this$drawBehind". It should also invoke each variant with a real scope and confirm it still returns `KotlinUnit.instance`.